Generating a barcode in a format other than QR code fails or comes out wrong, because the QR-only error-correction setting is applied to every format. Non-QR barcodes should encode with their own defaults, while QR codes keep medium error correction.

Right now the encoding routine converts the requested format with toBarcodeFormat, then builds one hint map for all formats. That map holds a character set, whose value comes from a StringDecoder.decode call whose meaning is unclear, and ErrorCorrectionLevel.M. MultiFormatWriter then hands that map to whichever writer matches the format. ErrorCorrectionLevel is a QR-specific enum, while writers such as Aztec or PDF417 probably read ERROR_CORRECTION as a number of their own. Passing them the QR enum likely throws or gets misread. One-dimensional writers may simply ignore it.

I could build a per-format table of error-correction values, but nothing asks for tuned levels on other formats. The smaller fix is to add the hint only when the format is BarcodeFormat.QR_CODE and let every other writer use its defaults. The character-set hint is left as it is for all formats. QR output should not change. Tests should check that a QR code still encodes with level M and that Aztec, PDF417 and a linear format such as Code 128 each produce a bitmap without error.